Each test that starts a fresh simulated phone through the Host test helper builds a new Bluetooth LE service, but the service from the previous test keeps its scan timer alive inside Robolectric. Leftover timers can fire into later tests and make them flaky or order-dependent. Each test should begin with no scan timer left over from an earlier one.

Today the setup method in Host builds a BluetoothLeService as a local variable, registers its binder with the shadow application, and forgets it. It already clears EventBus subscribers and the database so each test gets a clean process, but the Bluetooth service is never cleaned up. Its scan timer probably lives on a thread or scheduler that Robolectric does not tear down between tests, so an earlier test's timer can keep firing while a later test runs. Since the local reference is discarded, nothing is left that could stop that timer.

I'll keep the service in a static field, like the existing static server. Before building the new service, if the field is non-null, I call stopScanTimer on the previous instance. On the first run the field is null, so the guard is needed. I'll also extend the comment beside the subscriber clearing to name the scan timer as process state that has to be reset. I still need to confirm that stopScanTimer is visible to the test and safe to call when no scan is running. A test should start a scan, reset the phone, and check that the old timer produces no callbacks afterward.